Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies disagree on timeouts, sleep intervals and whether they fail at all. The wanted outcome is one shared wait behaviour that every test uses consistently.

Today PaymentGame's await loops until done holds. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper, opens any activity the SDK started via getNextStartedActivity, and sleeps 5 ms. The other tests have their own waitFor copies with 500 passes of 20 ms. UserEngagementTest's awaitResults has a 20000 ms deadline but never asserts, so a timeout goes unnoticed there. I want all of them to call the shared GameStart.waitFor, which throws InterruptedException.

Here the activity-opening step has to stay inside the wait. So I fold it into the supplier I pass in: check for a started activity, open it, then return done. That keeps await's signature, and it turns InterruptedException into an AssertionError as before. I'm assuming GameStart.waitFor idles the looper and fails on timeout, and I should still confirm that. A payment test that opens the SDK's activity mid-flow should keep passing.